Several dependencies in PortfolioPresenter have names that do not match their types, and this makes the class hard to read and easy to misuse. The CompanyLoginManager is named portfolioSettings, the LoginManager is headerProvider, UserSettings is permissions, NumberFormatter is dataStore, and ColumnSortListManager is recordStore. Anyone reading a call such as dataStore.formatFixed or recordStore.sortList has to check the type to know what is being called. The names of these fields and constructor parameters should say what each collaborator is. The factory that builds the presenter should use the same names. Behaviour must not change.

PortfolioPresenter takes eight collaborators through its constructor and keeps each one in a final field. Five of those names point to the wrong thing. The CompanyLoginManager is called portfolioSettings, even though it is only used to get the selected company and its id, columns, multi-columns and consolidated-stock flag. The LoginManager is called headerProvider, but it only supplies getDeviceId in onViewAttached2. UserSettings is called permissions, yet it gives the portfolio view type and isConsolidatedPortfolio. NumberFormatter is dataStore, and ColumnSortListManager is recordStore. So when I see recordStore.buildSortOptions in getParkedItems, or dataStore.formatFixed in the total-row code, I have to look up the declarations to understand them.

The fix is to name each field and constructor parameter after its type in lower camel case: companyLoginManager, loginManager, userSettings, numberFormatter and columnSortListManager. I leave positionService, symbolProvider and watchListProperty alone. Those are different kinds of names rather than names that contradict their types, and changing them too would make this change bigger than the problem I am fixing.

I could have picked role-based names such as companySource or sorter. I don't, because every other use in the class reads better with the plain type name. The factory mostly follows a naming pattern, where the parameter name plus "Provider" gives the provider field name, so type-derived names fit it directly. I am also not touching the constructor's parameter order or types. The factory, and probably any other code that calls new PortfolioPresenter, passes arguments by position. Keeping the signature the same means those callers still compile and pass the same objects.

Every place that used the old names has to be updated. That means the total-row formatting and the per-column parse in the INTEGER and DOUBLE branches, setting viewMode and showing the device id in onViewAttached2, the showColumns call, the companyId lookup, the multi-column and total-row lookups for sectionKey, the consolidated-stock and consolidated-portfolio branches when requesting positions, both sortList calls for the card and classic screens, and buildSortOptions. These are the same calls on the same objects with a different identifier, so the ordering comments still hold. For example, viewMode is still set only in onViewAttached2, and searchItems still must not run before that.

Outside this class, PortfolioPresenterFactory holds providers under the old names: settingsProvider, headerProvider, permissionsProvider, dataStoreProvider and recordStoreProvider. Those need to become companyLoginManagerProvider, loginManagerProvider, userSettingsProvider, numberFormatterProvider and columnSortListManagerProvider, in its fields, its constructor and its static create method. The get() method and any generated injection code that passes these providers by name should be checked as well. I also want to search for reflection, test fixtures or anything else that names the old fields as strings, although probably none exist.

Nothing observable changes, so tests should confirm that behaviour is the same, not check for anything new. A presenter built with mocks should still do these things: call formatFixed on the NumberFormatter with a fraction of 2 when the column has none set; send getDeviceId from the LoginManager to showMessage when the view attaches; take the view type from UserSettings; and pass the current sectionKey to the ColumnSortListManager when building sort options. If the mocks used in those tests have different types, a swapped constructor argument would show up, and that is the mistake this kind of rename could hide.